Several methods in DocumentState read `this.counter` into local variables that are never used afterwards. The dead locals make the methods harder to read and trip unused-variable warnings. They should be cleaned up without changing anything the class does.

Three places in DocumentState copy `this.counter` into a throwaway local. In the method around the author/summary check, `counterCopy` is taken before the `if` and `newCounter` inside it, right after `counter` is set to 17310. In the method that prepends `subtitle` to `summary`, an `if (label != null && tail != null)` block holds nothing but `currentCounter`. In the method that sets `subtitle`, `currentCounter` is the last statement. None of these locals is read anywhere.

Reading a field has no side effects, and the null checks on `label` and `tail` only guard the dead assignment. So I can drop the locals and that empty conditional outright. The 17310 assignment, the concatenation that prepends `subtitle` (which yields text such as "nullx" when a value is null), and both `subtitle` assignments all stay exactly as they are. A test should confirm that `counter`, `summary` and `subtitle` end up with the same values as before for the same calls, including the cases where values are null.